The component provider still refers to its coroutine scopes, its serial executor and its module-list copy through short, unclear type and helper names. The same names also appear in the other provider and binding classes that are being cleaned up together. This makes the wiring hard to read and hard to check against the constructors it feeds. I want this file to use the real coroutine, Guava executor and collection types everywhere. It must build exactly the same components in the same way, and module order must be unchanged.

Today `ComponentProvider` switches on an id and builds one component, pulling each dependency out of one of five providers. Several cases cast a provider's value to `fbi`. These are cases 1 through 6 and case 8, which build `HighlightClassifierImpl`, `LlmTextAnalyzer`, `CalendarCacheObserverImpl`, `AppCategoryLoader`, `AppCategoryWatcher`, `FeatureStateManagerImpl` and `MddUpdater`. In the module-building branch, the serial executor is held as a `dqr`, and the module set is turned into a list through `det.o(modules)`. None of these names say what they are. Going by how they are used, I read `fbi` as a coroutine scope, `dqr` as a listening executor service, and `det.o` as an immutable copy of a collection into a list. That is an inference, and I want the code to state it outright.

The need comes from the sibling classes. `SwitchingProvider`, `BindingFactory` and `NotificationHighlightController` are moving to `CoroutineScope`, `ListeningExecutorService` and `ListeningScheduledExecutorService` at the same time. If this file keeps casting to `fbi`, the shared constructors will not line up with what the providers are declared to hand back. The component classes themselves probably take `CoroutineScope` in those parameter slots once the rest lands, but I still need to check each constructor.

The fix is to rename at the use sites, not to add an adapter or wrapper. I will cast to `CoroutineScope`, type the serial executor local as `ListeningExecutorService`, and build the module list with `ImmutableList.copyOf(modules)`. A wrapper around the old helper would leave the unclear name in place and add nothing. I will keep the argument order and the choice of provider in every case exactly as it is. That includes the special handling that the comments describe. In cases 1, 2, 3, 4, 5 and 8, one provider is cast directly to `ContextHolder2` instead of being read through `a()`. In case 6, `fifthProvider` and `thirdProvider` are passed through `HolderUtils.wrap`. Case 7 and case 9 have no scope argument, so they stay as they are.

There are edge cases to keep in mind. A failed cast to `CoroutineScope` still throws `ClassCastException`, just as the cast to `fbi` did, so failure behaviour has the same shape. `ImmutableList.copyOf` keeps the set's iteration order, so modules are still added in the order the set yields them. An empty set still gives an empty list: the loop adds no modules and `ComponentBuilder` still builds. The one possible difference is that `copyOf` throws on null elements. The contributed module set probably never holds nulls, but I should confirm that. The comment above the loop still mentions `det.o`, so it should be reworded to name the copy it now describes.

Some things outside this file have to agree. `ProviderFactory.provideSerialExecutor()` has to be declared as returning `ListeningExecutorService`, or the assignment will not compile. The same goes for the cancellable executor and the serial scheduler that `BindingFactory` uses. The provider bindings that feed these scopes must yield `CoroutineScope` instances. I also need to add the imports for `CoroutineScope`, `ImmutableList` and `ListeningExecutorService`.

A test should build every case id with providers that return stubs of the right types, and check that each component is constructed without a cast failure. For the module branch, it should pass an ordered set of several modules and check that they reach the builder in that same order. It should also pass an empty set and check that the build still succeeds.